When the TopOn interstitial ad is shown before it is ready, the show listener always gets an onShowFailed call with the stored error code and message, even when construction succeeded and these are just 0 and null. That gives callers a meaningless failure before the real one. Also, loading with a missing ad unit id crashes if no load listener was given. Only real construction errors should be reported on show, and a missing listener should not crash.

Right now the not-ready branch of the show path cancels the load, reinstalls the current load listener via setLoadListener(adLoadListener), sets loading2 from showBehaviour, and then calls showListener.onShowFailed(errorCode, errorMessage) whenever showListener is non-null. The constructor only sets errorCode and errorMessage when a code was produced while setting the ad unit id. Otherwise they stay 0 and null. So every premature show fires a bogus (0, null) failure, and a second one may follow with 2 "network error" or -3 "not ready". I'll guard that first call with errorCode != 0, so it fires only after a failed construction, and update both comments to say so. I could reset or drop the stored values instead, but 0 already marks "no error" here, so checking it is the smallest fix. The log line still prints the stored values either way.

The second problem is in the load path. When adUnitId is null or blank, it calls adLoadListener.onAdFailedToLoad directly. Show passes the stored load listener into setLoadListener, and that is probably null if nothing has loaded yet, so this throws. A null check there fixes it. The Admob interstitial has the same two issues and needs the same fix.

A test should show an unloaded interstitial after a successful construction and check that the listener gets no (0, null) failure, only the later 2 or -3 if any. It should also check that showing with a blank unit id and no prior load does not throw.